Collecting sandbox device info crashes when the app lacks READ_PHONE_STATE. The permission check runs, but its result is ignored and getDeviceId is called anyway, which throws. On newer Android versions it can also throw even when the permission is granted. Device info such as the model should still be stored, with an empty IMEI when the device ID cannot be read.

Right now the device-info collector calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and throws the result away, then calls telephonyManager.getDeviceId() unconditionally. Without the permission that call raises a SecurityException. Nothing catches it, so building the device info aborts and nothing is stored. I'll start imei as an empty string and only call getDeviceId when the check returns PackageManager.PERMISSION_GRANTED. Gating on the permission alone isn't enough, because recent platforms withhold the identifier from ordinary apps even when the permission is granted. So I'll also wrap the call in a try/catch for SecurityException and keep the empty value. Using an empty string matches how SEID is already stored, so the downstream setters get a consistent value.

The test should first deny the phone-state permission, add the sandbox device infos, and assert that the stored device model equals Build.MODEL. It should then grant the permission and check that the existing SIM-related assertions still hold.